When a business object definition lists a child attribute whose type the broker has no definition for, polling stops building the rest of the object, and the children that follow are left unset. Missing definitions should be tolerated: the unknown child stays unset, a message is logged, and every later child is still built, so delivered events stay usable.

In AS400AppConn, the loop that creates sub-objects for each container attribute catches CxObjectInvalidAttrException per attribute and logs it. A BusObjSpecNameNotFoundException is caught only outside, around the whole loop. So when the broker lacks the definition for one child's type, that exception escapes the loop, and probably every attribute after it never gets its child container. The fix is to add a per-attribute catch for BusObjSpecNameNotFoundException next to the existing one. It logs that the definition could not be found for that attribute index and lets the loop go on. I keep the outer catch as it is, since it probably still guards the parent's own spec lookup. Widening the outer handler would not help, because it sits outside the loop and cannot resume the iteration.

The test reads config/AS400/definitions.txt and inserts a Fax attribute of type AS400_Fax, which has no definition, just before the Phones attribute. It writes the result to a temporary file and starts the connector with that as Definitions. It then polls and asserts that the delivered event's Phones value is a CxObjectContainerInterface. That pins down that a child after the unresolvable one is still built.